PreferencesManager is reached through getInstance2 at every call site, including the equalizer advanced screen, the main sound screen, the effect manager and the routine activities. The numbered name is unclear and looks like a leftover of some older variant. Callers should use the plain getInstance accessor so the codebase has one obvious way to reach the stored sound settings. Behavior must not change.

Every place that reads or writes per-path sound settings goes through PreferencesManager.getInstance2 with a Context. That covers the advanced equalizer time and weather presets and their "old" values (read with a default of 1), the Dolby mode, concert hall, list index, UHQ and game-mode switch. The suffix on the accessor says nothing useful, and a reader may well wonder whether a plain getInstance exists and behaves differently. I am settling on getInstance as the single name and pointing all callers at it. I am not adding a wrapper or keeping both names, because an alias would just keep the confusion going.

This is a pure rename at the call sites. The arguments stay the same: this, getApplicationContext() or AppContext.getContext(). So does the logic around them. Timeline 0 still means off, Dolby 5 still means off, and a surround value of 1 still means on. The accessor in PreferencesManager needs to be renamed or adjusted as well, and I still need to check that getInstance returns the same singleton backed by the same storage. Otherwise the stored presets would appear to reset. I also need to search the rest of the project for any getInstance2 callers I might miss, such as Devices.settings(). A test should check that a value written through one context, for example setListIndex, reads back the same through another.